The primary-market booking screen has three problems. First, it opens database helpers and cursors without closing them, so connections build up as the user edits quantities. Second, tapping a dialog button can crash when no view holds focus, because the code hides the soft keyboard using the current focus. Third, picking a product finds the wrong stock entry when another product's name merely contains the picked name, such as "xAbc" for "Abc". The screen should release its database resources, close its edit dialogs reliably, and match only the entry whose name starts with the picked product.

The activity reads and writes the "prossductaddtable" table through several helpers: mHelper when loading and inserting, db1 in the method that builds the list, and mHelper12 in each edit dialog. The update calls and the insert run, and then nothing is closed. The loading cursor is walked with a do/while and then abandoned. Each edit dialog also calls displayData() right after updating, which opens yet another connection. So every tap piles up open handles. I will close the cursor and mHelper once the loop finishes. I will close db1 right after its cursor. I will close mHelper12 right after each of the three update calls, before displayData() reopens the table. I put each close immediately after the last use and leave the surrounding flow alone. I need to check that nothing reads from those databases after the point where I close them. In the loading block the code goes on to test sub, which is an already-built string, so closing there looks fine.

The keyboard handling in the OK and cancel listeners of all three dialogs calls getCurrentFocus().getWindowToken(). When nothing has focus, for example because the title field was just made non-focusable, getCurrentFocus() returns null and the click throws. Every dialog already holds a reference to its quantity field: qty1 in two dialogs and qty1gg in the middle one. That field's window token is always available. I could wrap the existing call in a null check, but then the keyboard would stay up in exactly the case I care about. Using the field's own token hides the keyboard every time. I need to match each listener to the field its dialog actually inflates, so the middle dialog's two buttons use qty1gg.

The stock lookup builds name from the selected product plus ":" and loops over stockid, keeping the last entry for which contains(array, name) is true. The existing comment already admits that this is a case-insensitive substring test, so "xAbc:5" matches a pick of "Abc". The fix is a prefix test that ignores case. I will lowercase both sides and use startsWith. Because ":" is part of the key, "Abc" will not match "Abcd:3" either. I will guard against null array elements, since the current helper's behavior on null is unknown to me and the inline check should not crash. The last-match-wins behavior stays as it is, and I will rewrite the comment to describe the prefix rule.

I am leaving the contains helper in place, because other call sites may still depend on its substring semantics. I still need to check where else it is used before deciding anything about it.

Edge cases include a list with no entries that start with the key. In that case splitfinal stays "", the same as today's no-match case. Mixed-case names must still match. An entry that is exactly the key followed by a value must match.

Tests should pin down the following. Picking "Abc" yields "Abc:2" from a list containing "xAbc:5" and "Abc:2". Matching ignores case. A null entry in stockid does not throw. Pressing OK or cancel in any quantity dialog when no view has focus does not crash. Repeated edits followed by displayData() keep working without leaked-connection warnings, and the list still shows the updated values.